When the aging statement runs with no currency selected, the rows come out wrong. The currency column on each invoice and payment line is written as 0, not as a real currency. The paid amount on invoices is converted into one fixed, hard-coded currency, which may not be the currency of the invoice it is compared against. With no currency chosen, each line should carry its own document's currency, and allocated amounts should be converted into that same currency. Then balances are consistent and the report can be grouped or summed by currency.

The SELECT that builds the aging rows splices p_C_Currency_ID straight into the column list as "C_Currency_ID". That happens in both the invoice branch and the payment branch of the UNION. When the user leaves the parameter empty it is 0, so every row gets currency 0, which is not a real currency. The paid-amount subquery used in the no-currency case does something else again. It calls currencyConvert with the literal target 238, so allocations are converted into one fixed currency while the invoice's own amounts stay in the invoice currency. The two sides of the open balance then probably disagree for any document not in that currency.

My fix is to treat 0 as "use the document's own currency" everywhere. The column becomes oi.C_Currency_ID when p_C_Currency_ID is 0, and the literal id otherwise. The paid-amount conversion then targets oi.C_Currency_ID in that branch, which lines the row's currency up with its amounts. I considered defaulting to the client's accounting currency, but the no-currency branch already means per-document currency, and a hard-coded id was the bug itself. The comment in the code warns that both halves of the UNION must keep the same column count and order, so the payment half needs the same expression. Its oi alias refers to the payment row, so it picks up the payment's currency. I keep the column at the same position so the UNION still lines up.

A test should run with no currency on a partner that has invoices in two different currencies. Each row should report its document's currency, and the paid amount should stay in that currency. With an explicit currency, the output should be unchanged.